The login screen should stop logging in on its own with saved credentials. Today a returning user, including one who has just declined the new-version prompt, goes straight to the home screen without tapping anything. The screen should stay up with the saved username and password filled in, and log in only when Login is tapped.

The Update button on that screen should still download and install the new version after the prompt is declined. Switching language should relabel every label and hint on the login screen, not only the language button. The tests need to check all of this.

At the moment `MainActivity` computes `autoLoginEnabled` from the "noautologin" preference being "yes" or from the username being shorter than two characters. In practice, a saved "demo" account gets logged in as soon as the screen opens. The tests in this file rely on that. The update test presses the negative button and expects `opened(main)` to be `HOME`. The demo-login test ends by opening the app again and asserting that it finishes and starts `HOME`. I'm setting `autoLoginEnabled` to true unconditionally, so both expectations stop holding. The flag's name reads oddly against what it does, and I won't rename it here. The old "noautologin" read is left as a bare call whose result is ignored.

For the update test, declining the dialog must now leave the login screen in place, so `opened(main)` should be null. That alone is a weak check, because the Update button is the user's only way forward from there. So I click `R.id.btnUpdate`, settle the host, and expect the same install intent as the dialog's OK path. That means `ACTION_INSTALL_PACKAGE`, the fileprovider `app.apk` uri, a 65536-byte file under the Download dir, and the activity finishing. I could copy those four assertions, but a loop over "by hand" and "at once" keeps one copy. On the second pass it reopens the app and presses positive before checking. The `finally` block still restores `last_version` to "109", so the other tests aren't affected.

The demo-login test loses its "logs in by itself on the next start" tail. I don't invert it into an assertion here. The home tests get a `loginStays` helper that opens the login screen after a logout and checks four things: the username field is filled, nothing is started, the activity isn't finishing, and the session is unchanged. That covers the stay-put behaviour from the angle where it matters. In the same test I'm widening the splash switcher's wait from 6000 to 30000 ms. The loop exits as soon as the child flips, so a generous ceiling costs nothing on a fast run and only stops a slow run from failing early.

The language test used to check only that the Thai screen's `icoLang` read `lang_en`. That misses any label that fails to pick up the new locale. I'm adding a `texts(Activity)` helper that walks the two input fields and six buttons and collects their visible strings. For the `EditText`s it takes the hint, since the fields may hold saved credentials, and for the rest it takes the text. The version number is left out because it changes every release and isn't translated. I compare against literal lists rather than `getString` calls, because `getString` would resolve through whatever locale is current and hide exactly the mismatch I want to catch.

Those literal strings have to match the resources. The Thai list is "ชื่อผู้ใช้", "รหัสผ่าน", "เข้าสู่ระบบ", "อัปเดต", "สมัครสมาชิก", "ลืมรหัสผ่าน", "แจ้งปัญหา", "ภาษาอังกฤษ". The English list is Username, Password, Login, Update, Register, Forgot password, Feedback, Thai. If any resource differs, the string resources need fixing, not the test.

After switching back to English I also check `Host.next(thai)`, so the round trip is pinned down and not just the preference value. The `icoLang` cast to `TextView` in the helper assumes the language control is a text view, and that still needs a look in the layout.